The refund-detail test cannot check that the page's own close icon works. The test helpers can only tap views found by their text, and an icon has none. Tests need to tap a view they already hold, with the same user-like checks as a text tap, so the close icon can be covered.

Today clickText looks up a view through clickable, and clickable does two jobs. It sleeps 310 ms, then finds the text and walks up to the nearest ancestor with click listeners or a CompoundButton. clickText then asserts the view is tappable and calls performClick. An ImageView like the refund page's ivClose has no text, so none of this can reach it. I want a helper that takes an already-found view and taps it the same way.

I'll put the pause and the tap together in a tap(root, v) helper: sleep, assertTappable, performClick. clickText becomes clickable plus tap, so its behavior stays the same. I'm moving the sleep out of clickable on purpose. The delay belongs to the tap, not to finding the view, and otherwise a direct tap would skip the pause between taps. Any other caller of clickable would lose its sleep, so I need to check for those. The refund test should find the title "售后详情", get the close icon through the binding, assert it has a drawable, tap it, and assert the activity is finishing.